The web view fragment no longer lines up with the classes it depends on. Several supporting APIs have been renamed or relocated: the host activity's fragment lookup and toolbar inset call, the base fragment's error-text and view-teardown hooks, the URL-response callback and its entries, the push manager's singleton, and where the custom-tab toolbar color comes from. Because of this, the fragment refers to names that its collaborators no longer offer, so it probably fails to build. The fragment should be brought back in line with those current APIs, with no change to its behavior.

Right now the fragment calls into its base class, its host activity and a few app services using names those classes have dropped. When it restores state, it takes the parent fragment id from the saved bundle and calls findFragmentById directly on getActivityHost(). Login failures and dialogs that finish with no extras both go through showErrorText3. Teardown overrides onDestroyView3 and calls super.onDestroyView3. The URL callback is onWebViewUrlReceived, which reads getUrlItems() and hands the result to loadWebViewUrl. Push goes through PushNotificationManager.instance. The custom tab color is read from getSessionStore().getCustomTabColor. The dark-theme toolbar path calls setToolbarInset.

The root cause is that the collaborators changed and this file was left behind. The other fragments moving in the same effort show the same pattern: Unit2 is now Kotlin's Unit, setCallback is now setListener, bindDevices is now setDevices, build2 is now build, and binding fields have been renamed. So I am matching names, not redesigning anything. My plan is to rename each call site to the current API: getSupportFragmentManager().findFragmentById on the host, setErrorText, onDestroyView, onUrlResponse with getUrlEntries and loadContent, PushNotificationManager.INSTANCE, getAccountInfo().getToolbarColor(getContext()), and updateToolbarContentInsets. I could add compatibility shims to the base class or the host instead, but that would keep two names for one thing around. Going through the support fragment manager is the normal AndroidX lookup, so it is the right way to find the parent.

Behavior has to stay exactly the same. The parent lookup still happens only when the saved id is not -1, and the cast to EmberWebViewFragment stays. The URL handler still treats an empty url as a load error and returns before it loads anything. Teardown keeps its order. It clears the toolbar collection first, then completes any pending Bluetooth callback with false, then calls releaseJavaScriptInterface while webView is still set, and only after that calls super. Both push paths, the one in the request flow and the one that resumes after the settings dialog, must move to INSTANCE together. Otherwise one of them still points at the old name. The inset values of 16dp and 0 stay as they are.

The edge I care most about is the teardown override. If the base class now uses the framework's onDestroyView, I need to look at whether it still tears the web view down in super. If it does, calling super last still leaves webView alive during release. I should also check that getUrlEntries returns ArrayList<WebViewUrlItem> and that loadContent takes the same parameters as before. Getting the toolbar color from account info instead of the session store may not return the identical value, so I should check that it resolves to the same theme color.

Also in this file, the Javadoc comments on getBluetoothEnabler and getBleAdvertiser mention onDestroyView3, and they need to say onDestroyView. Any other subclass of WebViewBasicFragment that still overrides the old hook names would quietly stop being called, so those need a search. The same goes for other callers of PushNotificationManager.instance.

For tests, the compile itself is the main check. Beyond that, I want a test where an empty URL response shows the load error and loads nothing, and one where a non-empty URL passes its entries through. I also want one confirming that destroying the view releases the JavaScript interface and clears any pending Bluetooth callback. The last one should check that restoring state with a saved parent id brings back the parent fragment through the fragment manager.